The settings job tests drive the main screen their own way. They start the activity, press menu items, tap list rows and pump the main looper with their own private helpers, and these differ from what the main-screen tests and the human-solver job tests now do. A menu item can be pressed before the screen shows it. A preference row is clicked with no row view and a made-up id. The solve wait has its own 30-second loop. I want every job test to act on the main screen the same way a user would, so their results can be compared and trusted.

Right now `SettingsJobsTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and opens settings with `Shadows.shadowOf(main).clickMenuItem(R.id.menu_settings)`. It has a private `idle()` that runs the paused main looper's `idle()`. When it opens a preference, it calls `list.performItemClick(null, i, i)`, so it passes no child view and uses the position as the item id. The solve test sets a cube, clicks `menu_solve`, and then polls for up to 30 seconds, calling `idleFor(50 ms)` and sleeping 10 ms each time, until the cube changes or a toast appears. `@After` clears `KociembaSolver` and `CubeSession` by hand. `MainScreenTest` and `HumanSolverJobsTest` each carry a copy of the same pieces, with small differences: a 60-second timeout in one, a direct `activity.solve()` call in the other.

The real problem is drift. When each test class keeps its own way of starting the screen, clicking and waiting, a fix in one, such as waiting for a menu item to be visible, never reaches the others. `MainScreenTest` already has a `menu` that waits until `findMenuItem(id)` is null or visible before it clicks. Settings skips that wait, so its solve click can land before the screen has moved past loading.

So I am pulling these pieces into one shared `MainScreen` class in the activity test package. `start()` returns the set-up controller. `idle(millis)` runs `idleFor` on the main looper, and 0 means "run what is due now". `idleUntil` polls with the 60-second limit. `menu(activity, id)` waits for the item, clicks it, then idles 50 ms. `tap(list, row)` passes the real child view and `getItemIdAtPosition(row)`, then idles 50 ms. `reset()` drops the solver and the session. I could add a base test class that all three extend. But `HumanSolverJobsTest` lives in the solver package, and the tests have different `@Before` needs, so static helpers imported one by one fit better. In this file, the private `idle()`, the polling loop, and the `Looper`, `Duration`, `fail` and `KociembaSolver` imports all go. `Callable` comes in for the wait condition.

There are some edge cases. Every bare `idle()` outside `open` becomes `idle(0)`. That should still run the tasks that are due, after a dialog button or list click, without moving the clock forward. The menu wait treats a missing item as ready, because home has no menu, so the settings click still goes through from the main screen. `tap` finds the child with `row - getFirstVisiblePosition()`. For a row off screen that returns null, which is no worse than the null passed today. The solve wait now allows 60 seconds, not 30, which trades a slower failure for fewer false timeouts while the real solver threads run. The `open` helper still returns `ShadowDialog.getLatestDialog()`, and `tap` has already idled 50 ms by then, so the dialog should be showing.

Other files need the same treatment. `MainScreenTest` has to drop its private `idleUntil`, `idle` and `menu` for the shared ones. `HumanSolverJobsTest` should solve through `menu(activity, R.id.menu_solve)`, not a direct `solve()`, so it takes the same path a user does. The file comment says the helper is also meant for other callers that drive the real activity, so it probably needs a look wherever the activity is started by hand.

The tests should still prove what they prove today. Settings opens from the main menu and starts `SettingsActivity`. A colour picked in the HEX tab lands in preferences. Picking Intermediate, with a longer timeout and a small depth, gives a solve whose puzzle is `SolverMethod.HUMAN_INTERMEDIATE` when run from the menu. Reset brings back the default values. If these stay green through the shared helpers, the move is behaviour-preserving.